In MenuScreen, the two static fields that hold the best scores are named soundVolume and defaultVolume. They have nothing to do with audio. GameScreen writes the mode-0 round best into defaultVolume and the best for other modes into soundVolume, and the menu's score boards read them back. The names mislead anyone reading or testing the code, and a future audio setting could easily be mistaken for them. Give the two fields names that say which best score each holds. The values they track, when they update, and what the menu shows should all stay exactly as they are.

Right now MenuScreen declares two public static ints, soundVolume and defaultVolume. At the end of a round, GameScreen raises defaultVolume to Math.max of itself and the score when MainCanvas.gameMode is 0. In every other case it raises soundVolume. The menu then shows one of them in three places. The first is the best-score panel, where it picks defaultVolume when menuIndex < menuEnd - 1. The other two are the score-board boxes, which pick defaultVolume when menuIndex == 0 and soundVolume otherwise. So defaultVolume is the best score for mode 0, which I'll call the life mode, and soundVolume is the best score for the other mode. Nothing in these lines uses either one as a volume.

I'm fixing this with a plain rename: soundVolume becomes bestScore and defaultVolume becomes lifeBestScore. I considered a bigger rework, such as one array indexed by game mode or a small score holder. That would change the three menu expressions and the GameScreen update, though, and those comparisons use three different conditions. A pure rename leaves every branch and condition exactly as it is, so the behaviour can't change. The fields stay public static because GameScreen and the tests reach them directly. I should still search the whole project for any other reads or writes of the old names, since any I miss will stop compiling. Save and load code for scores, if there is any, probably needs the same rename. The "T\u1ef7 l\u1ec7 …" label string stays untouched.

Two tests assert on these fields. RoundEndTest expects 20 in the mode-0 field after a life-mode round, then 7 in the other field after a mode-2 round, with the mode-0 value still 20. RoundTest expects 9 in the non-life field. Both need the new names, and their asserted values stay the same. They should keep pinning down that each mode updates only its own best score and that a lower later score doesn't lower the stored best.